The dialogue-manager cost is overstated when the DM start time is missing but NLU has already finished. Today the cost is measured from the NLU start, so NLU processing time is counted twice. The DM cost should begin where NLU ended, whenever that time is known.

In getDmCost, when dmStartTime is 0, the code falls back to nluStartTime, else to asrEndTime, and multiplies the gap to dmEndTime by 1000. Falling back to nluStartTime means the whole NLU phase lands inside the DM cost whenever nluEndTime is also recorded. The closer and more accurate lower bound is nluEndTime, the point where DM work could actually begin. So inside the nluStartTime branch I'll prefer nluEndTime when it is non-zero and otherwise keep nluStartTime. The doc comment's precedence list needs to name nluEndTime too.

I'm keeping the nluEndTime check inside the existing branch rather than adding a separate branch before it. If nluEndTime were set while nluStartTime is 0, the current code would skip to asrEndTime, and I'm leaving that path alone. Tests should cover four cases. With both NLU times set and no DM start, the cost is measured from nluEndTime. With only nluStartTime, the old behaviour holds. With dmStartTime set, nothing changes. With nothing set, the cost stays 0.